The filter classes build their selected-filter chips by calling the FilterItem constructor with bare integers: a view type of 2, and a filter type such as 1, 6, 15, 16 or 19. No one can tell from the call site which filter a number stands for. This makes mistakes easy, such as reusing a number or mixing up novelty and category, and review is harder too. The exhibitor, event, session and contact filters should state the meaning of each chip's view type and filter type in readable terms. The chips they produce must not change.

In ExhibitorFilter.getSelectedFilterItems, each active filter becomes a FilterItem built from four arguments: the display text, the number 2, a per-filter number, and a value. Novelty uses 1 and press release uses 6. Category, hall location, zone, country and special use 2, 3, 15, 4 and 5. Parallel fairs use 9, and the visited, note, photo and appointment flags use 16 through 19. The same pattern appears in EventFilter (program 7, day 8, and again 16–19), SessionFilter (session type 11, day 8, day time 10, session location 12) and SessionContactFilter (company 13, contact country 14). The number 2 shows up in every one of these calls and is probably the view type for a selectable chip. The magic numbers are the only link between these builders and whatever code later switches on the filter type, most likely to remove a chip and clear the matching field.

Nothing is broken at runtime today. The problem is that the numbers are shared across four classes with no single source. Day is 8 in both EventFilter and SessionFilter, and the flag numbers 16–19 are repeated in ExhibitorFilter and EventFilter. Anyone adding a filter has to search for free numbers, and a typo would quietly send a chip removal to the wrong filter.

My plan is to give FilterItem named int constants: VIEW_TYPE_SELECT for 2, and FILTER_TYPE_NOVELTY, FILTER_TYPE_CATEGORY, FILTER_TYPE_LOCATION, FILTER_TYPE_COUNTRY, FILTER_TYPE_SPECIAL, FILTER_TYPE_PRESS_RELEASE, FILTER_TYPE_PROGRAM, FILTER_TYPE_DAY, FILTER_TYPE_PARALLEL_FAIR, FILTER_TYPE_DAY_TIME, FILTER_TYPE_SESSION_TYPE, FILTER_TYPE_SESSION_LOCATION, FILTER_TYPE_COMPANY, FILTER_TYPE_CONTACT_COUNTRY, FILTER_TYPE_ZONE, FILTER_TYPE_VISITED, FILTER_TYPE_NOTE, FILTER_TYPE_PHOTO and FILTER_TYPE_APPOINTMENT. Each constant takes exactly the value its call site uses now. I could use an enum instead, which would give type safety. But the constructor takes ints and may be persisted or compared elsewhere, and an enum would mean changing that signature and every consumer. Plain static final ints keep the values the same and stay a pure readability change.

Because the constants must equal the old literals, I need to be careful with the pairs that look alike. Exhibitor country (4) is not contact country (14). Exhibitor hall location (3) is not session location (12). Day has to stay a single constant, 8, because both event and session filters use it. The control flow in ExhibitorFilter is not changing. The stale-value clearing still runs when a category, hall, zone, country or special no longer exists in modelManager. The flag chips still require a non-empty display label, and parallel fairs are still skipped when inactive or when they are the active fair. The item values (categoryId, countryISO3, entry.getKey(), Date objects, and so on) also stay the same.

Beyond these four builders, I should look for other places that still pass or compare raw numbers for these types, probably the adapter that picks a chip layout from the view type and the handler that clears a filter when its chip is dismissed. Those places should switch to the constants too, so both sides read the same way. If a view type other than 2 exists, such as a header, it should get its own name.

For tests, I would assert the exact integer value of every constant, so that a later edit cannot quietly renumber one. I would also build each filter with every field set and check that getSelectedFilterItems returns items whose view type and filter type match the expected constants, in the same order as before. One more test should confirm that the ExhibitorFilter entries missing from the model are still dropped and their fields nulled.